A mini-app's service layer needs the framework's service.js, but the framework provider only hands out the view script. It should also expose where the service script lives and its contents, and give nothing back when the framework is not installed.

Today MiniAppFrameworkProvider reads the framework's view.js straight from getFrameworkDir(info) when isFrameworkValid(info) holds, and returns null otherwise. Nothing gives out service.js, yet the new service environment (the JS engine that runs the app's service script behind the nativeJSBridge) has to load it. I could add a readServiceScript(info) that mirrors the view-script reader. But the engine may want the file path itself, for example to name the script in error reports, so I'm splitting the work in two. getServiceScriptPath(info) applies the same validity check and returns null when the framework isn't installed. readServiceScript(path) reads the file and passes null through.

A null path has to read as null without touching FileUtils. What FileUtils.readFile does with a missing file still needs a look. The service-environment side, probably in MiniApp and BaseGZLEnvironment, has to call these two methods. Tests should check that an invalid framework gives null from both calls, and that a valid one yields a path ending in service.js inside the framework dir.